The user model's accessors have misleading names: the email comes from getAddress, the password from getNickname, the language from getConnectState and the push token from getAlarmState. Code that reads these, such as the launch-time account check, is hard to follow and easy to misuse. The getters should be named after what they actually hold.

At launch, the splash screen compares the stored language with deviceId and the stored token with instanceToken. If either differs, it starts a SyncAccountTask with the user's email and password. Each of those values is reached through a getter whose name suggests something else: getConnectState, getAlarmState, getAddress and getNickname. The stored values sit in the user_email, user_name, user_password, cookie_net_lang and reg_id columns. The device-model names look like they were reused for user data. I am renaming the fields and accessors in CookieInfo to email, userName, password, netLang and regId, and updating every caller. A wrapper or comments would leave the wrong names in place.

The behaviour must not change. The constructor still seeds netLang and regId with "", and the setters still ignore null, so the equals checks here keep working. Callers in the database, the event manager, the state fragment and the tests need the new names. CookieDevice keeps its own getAddress, getDeviceName and getNickname, so I must leave those calls alone. The existing account tests should still pass with the renamed getters. In particular, matching values must still skip the server call at launch.